Nothing tests what happens when a user taps a reminder notification. The tap should open the note's file in the editor. The editor should show the file's title in the toolbar and start in view mode, not edit mode. Without a test, a regression in the notification's content intent or in how the editor loads could go unnoticed.

The reminder tests already post a notification through SmartNoteNotifier.showNotification and exercise its actions, such as completing the note. None of them follows the content intent itself. I want a test that does. It gives the sheet some HTML body, schedules a note an hour out and advances past the trigger time. Then it pulls the saved intent from the posted notification's contentIntent and launches AEditorNew with it through Robolectric. The test should check that the editor's viewModel file has the sheet's id, that the action bar title is "Plans" (probably the sheet's name from setup) and that editMode is false.

The editor probably attaches editorFragment asynchronously, so the test polls. It waits up to 200 times, sleeping 10 ms and idling the main looper each time, until editorFragment is non-null, and asserts non-null before the other checks. This keeps the test bounded instead of hanging, and it avoids reaching into the editor's loading internals.